The JavaScript plugin maps its input arguments to the wrong parameters when the script declares more than one function. If a helper such as "var fee = function(rate)" comes before the function named in FUNCTION, the plugin reads the helper's parameter list, so the named function receives the wrong arguments or none. Names that merely contain the letters "var" cause similar misreads. The plugin should always take the parameter list from the declaration of the function the user named, whether it is written as "var name = function(...)" or "function name(...)", wherever it sits in the script.

Today the argument list comes from getFunctionParams on the whole script, which probably just picks up the first parenthesised parameter list it finds. That only works when the named function is the first one declared. getParameterFunction is no better. It splits the script on the bare string "var", so identifiers like "variance" or "invariant" get cut apart too. It then keeps the last segment that merely contains the function name. A call to the function from another body, or a longer name such as "subtotal", can win that way. The line-processing loop further down also splits on bare "var", with the same problem inside identifiers.

I want a single way to locate the named declaration and use it in both places. A regex over the script can match either "function name (" or "name = function (", with an optional inner name on the function expression. It should return the text from the opening parenthesis onward, prefixed with "function", so the existing getFunction and getFunctionParams parsers still see the shape they expect. The name needs Pattern.quote because it comes from user input. A lookbehind that rejects a preceding word character, "$" or "." stops "subtotal" or "obj.total" from matching "total", and the \s+ after "function" does the same on the "function name" form. If nothing matches, I fall back to the whole script for the argument list, so scripts that worked before keep working. getParameterFunction then returns the empty list it starts with. For the line loop, splitting on \bvar\b is enough and keeps its existing logic.

The test should keep the single-function case producing 7.50 and add a second plugin. Its script puts "var fee = function(rate)" ahead of the same total function and passes qty 4 and price 2.50. It must yield 10.00, which only happens if the parameters come from total rather than fee.